RecyclerView setup in activities such as RoomAddActivity goes through an unclear helper, Q_2.w, imported from an androidx.lifecycle package. Nothing in the call says which layout the list gets. Each list should state its vertical layout manager directly with the standard RecyclerView API, so the setup is readable and depends on no odd helper.

In RoomAddActivity.initView, I build mRoomDefaultListAdapter, pass mRoomListView to Q_2.w, and then set the adapter. That helper's name tells nothing. It lives under androidx.lifecycle, which has no business configuring RecyclerViews. Since the call comes right before setAdapter, I take it that it attaches a layout manager, probably a vertical linear one. I'll make that explicit with setLayoutManager(new LinearLayoutManager(...)). I'll take the context from the RecyclerView itself rather than the activity, so the explicit call reads the same everywhere. The import changes with it.

The same Q_2.w pattern appears in many other activities: BwpLinkSelectDeviceActivity, ProductTypeSelectActivity, GroupDeviceListSelectActivity and more. I'll replace each one the same way. Once that's done, I should check whether anything still uses Q_2 before it can go. A test or manual check should confirm each list still scrolls vertically and shows its items, and that the layout manager is non-null after initView.